When one uploader instance sends several battle records, the retry count carries over after a successful upload. The next upload then starts counting from the old value, which gives wrong attempt numbers in logs and to the listener. Every upload should start counting from zero.

The uploader keeps `times` as an instance field and uses it as the attempt counter. It goes into the "try times" log lines and is passed to `listener.onUploadFinished(recordFile, times + 1)`. The field's own comment says it is reset only on the failure paths. So after a success the value stays where it was, and a second `startUpload` on the same instance begins from the leftover count. Its reported attempts come out inflated, and it may also hit the retry cap (probably compared against `retryTimes`) early.

The smallest fix is to set `times = 0` on the success branch right after notifying the listener. The reset has to come after the call, or the listener gets 1 instead of the real attempt count. Resetting at the start of each upload would also work. Resetting at the end matches how the failure paths already do it, so I keep that pattern and update the field comment to say the count resets when an upload ends either way. A test should run a retried upload that succeeds, then a second upload on the same instance. It should check that the second one reports attempt 1.